The parser for a topic's embedded "content" JSON is named ActivityParser3. The name says nothing about what it parses and suggests a numbered variant of some other parser. Many topic, reply, interaction and content parsers rely on it, so it should get a name that says what it does.

ActivityParser3 is a JsonParser subclass with the doc comment "活动内容". It turns a content string into an ActivityInfo: commodity price, promotion price (kept only when it is below the price), and comma-split image paths. It also recurses into itself for a nested "content" inside a goods reference. Its callers are TopicParser3, TopicParser2, ReplyParser, ContentParser and InteractionMessageParser, plus these tests. The trailing "3" does not make clear what the class parses.

I will rename the class and file so the name describes parsing topic content. I am keeping the behaviour exactly as it is, including the returned ActivityInfo type and the casts at each call site. Every reference has to follow the rename: the self-instantiation in the nested branch, each caller, the comment in InteractionMessageParser, and these tests. Other files probably reference it as well and need a search. The existing tests should stay as they are apart from the class name, so they still pin the promotion-price rule and the comma split of image paths.